The item and product view models keep their fields private, and the data-binding classes still read those fields directly. `ProductItemBinding6` reads `item.artistProfile` and `item.artistName`. These bindings need to read the values through the models' accessors so they keep compiling and show the same artist image and name.

In `ProductItemBinding6`, the bind step reads `item.artistProfile` and `item.artistName` as plain fields. It does this when the 0x3 dirty bits are set and `item` is non-null, then passes the results to `loadImage` and the name text. The other bindings read fields like `artistName`, `eventNotifier` and `observableState` straight off their view models too. Those models now expose most of their state through getters, probably because they became Kotlin-style properties, so field access no longer fits.

I'll swap each field read for its getter, such as `getArtistProfile()` and `getArtistName()`, or `isAvailable()` for booleans. Every binding that reads a converted model needs the same change. One exception is the `thumbnailUrl` read in `RelatedItemBinding`: it stays a field access, so I should check whether that property is still public. The dirty-flag guards and null handling stay the same. A test should bind a non-null item and check that the placeholder-backed image load and the artist name match what they showed before. It should also bind a null item and check that both values stay null.